The cart service interfaces and their implementations use mismatched, misleading method names, and some `@Override` signatures no longer line up. The interface and every implementation should share one naming scheme that says what each cart action does, so the module compiles and callers can read it.

`CartLimitChecker` implements `ShoppingCartService.CartActions` through `onAddGoods` and `canBuy`. `onAddGoods` only shows toasts and never blocks, and it acts only when the cart repo already holds data. `canBuy` rejects the item unless both `soldStatus` and `status` equal 1, and only then runs the business checks. The neighbouring interfaces are being renamed in the same pass: `addGoods`/`subtractGoods`, `deleteShop`/`deleteShops`/`deleteGoods`, `sortBills`, `setBill`. `CartActions` probably moves to `notifyGoodsAdded` and `canOperate`, and then the `@Override` methods here stop compiling unless they follow.

I am renaming rather than adding delegating aliases. Keeping both names would leave the old names in use and make the interface harder to read. The bodies stay exactly as they are. Every caller of `CartActions` still needs a look so it uses the new names. A test should confirm that `canOperate` still returns false when either status is not 1, and that `notifyGoodsAdded` with a null entity does nothing.